In the fans fragment and the favorite-board fragment, the list view variable is called topicListView, though neither list shows topics. The name looks copied from a topic screen and misleads readers. The variable should be renamed to describe a plain list, with no change in behavior.

MyFansFragment keeps a ListView field named topicListView. In onCreateView it finds my_fans_fragment_listview and gives it the MyFansAdapter, which lists OtherUserInfo entries. That is a fans list, not topics. FavoriteBoardFragment has the same naming slip, though there topicListView is a local in onCreateView that is bound to favorite_broad_fragment_listview. Nothing breaks because of it. The only cost is confusion when someone reads or greps for topic-related code.

I'll rename both to listView. I considered more specific names such as fansListView, but each fragment holds just one list, so the generic name is enough and keeps the two fragments consistent. In MyFansFragment the field is private, so its references should all be inside this class. I'll still search the file for any other uses beyond onCreateView before renaming. The layout IDs stay as they are. No test is needed because behavior doesn't change, but a build should confirm that no old reference is left.